The shared item click listener no longer matches the adapters it dispatches to. The adapters' click-time field and selection callback have changed names, so the listener does not compile. It should work with the adapters as they are now. Clicks still need debouncing and the selection path must still redraw and notify.

For type 1, the listener casts the holder to LocalGalleryAdapter. It compares SystemClock.elapsedRealtime() against the stored last-click time and fires onItemClick only when more than 1000 ms have passed. The timestamp moves only on accepted clicks. For type 2, it calls notifyDataSetChanged and then invokes onItemSelected. The FolderAdapter path in ClickListener now goes through onItemClick rather than onFileSelected. Judging by that, the adapters probably expose a single onItemClick callback now. LocalGalleryAdapter probably keeps the debounce timestamp in a field now named selectedId. That name is unclear for a time value, so I need to check that it is a Long and is used for nothing else.

I will point the listener at the current member names rather than adding compatibility aliases on the adapters. Aliases would only keep two names alive for the same thing. Type 2 keeps its order: rebind first, then the callback. A test should check three things. A click exactly 1000 ms after the last accepted one is still ignored. A rejected click does not move the window. Type 2 rebinds before onItemClick runs with the right index.